Several fields on the main game screen have names that say nothing true about what they hold. The sound engine is called boardModel, the sound lookup array is called commands, and the gauge is called stats. The wanted outcome is names that match their contents, with the tests using the same names, so readers stop being misled.

Today BejeweledScreen keeps its SoundEngine, which holds the voices and drives the particle-style effects drawn in paint, in a field called boardModel. playSound looks up MediaInfo entries in an array called commands, and the gauge is reached as stats. None of these names fits what the field holds. I'm renaming them to particles, soundTable and gauge. That means every use has to follow: SelectScreen, Hero and GaugeController read the engine, and the ResourceWriter comment names the array. The comments inside BejeweledScreen change too, including the one that credits the background purchase check to updateScore when it belongs to tick. A plain rename keeps behaviour the same, so nothing new is needed.

The tests reach fields by name through reflection, so the strings have to change along with the fields. In SoundRulesTest, the playSound check must now confirm that the channel's source is the very object stored at soundTable[2]. The particle test must fetch the engine through "particles". SaveTest's gauge paths move to "gauge". A stale string would only fail when the test runs, so I'll grep for the old names in the tests too.